Our callbacks and lambda-style classes return a project-local unit singleton, `UnitValue.INSTANCE` (and in one place `UnitValue.unit`), instead of Kotlin's own `kotlin.Unit`. Kotlin callers and library code that check for or expect `kotlin.Unit` therefore get a different object than they should, and keeping two unit types is confusing. Every no-op callback, composable content lambda and side-effect function should return the standard `kotlin.Unit.INSTANCE`. Their behaviour and return points should otherwise stay the same, so interop with Kotlin and the Compose runtime is consistent across the codebase.

In `FolderQueryFunction.invoke`, a single class dispatches on `id`. Ids 0, 8, 9, 13 and 19 ignore their argument and return `UnitValue.INSTANCE`. Several side-effect ids also return it: the list-iteration case that invokes each `ContentHolder`, the layer-state case, case 17, the case that sets `NodeState.invalidated`, the `JobHolder.cancel()` case, and the default branch. Id 12 deliberately returns the boxed Integer -1 and id 11 returns `EmptyListValue.INSTANCE`. Those are real values, not unit, and they must not change. The same local unit type is used in many other classes: composable lambdas, drawers, `ComponentFactory` (which even stores it as a registry value), and `DialogLauncher`, which reads it through a field named `unit` rather than `INSTANCE`.

The problem is that this local singleton is not `kotlin.Unit`. Kotlin code that compares a result to `Unit`, or relies on `Function1<*, Unit>` semantics, sees a foreign object. The fix is to swap every reference for `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import in each file. I could instead make `UnitValue` a subclass of `Unit` or an alias for it. But `Unit` is a Kotlin `object`, so a second instance would defeat identity checks anyway. Using the real singleton directly is the only correct option. For `DialogLauncher`, the `UnitValue.unit` accessor becomes `Unit.INSTANCE`. Local variables typed `UnitValue`, as in `TextAppendLambda`, `DragShadowLambda`, `TaggedLambda` and `VisibilityGuardAction`, have to be retyped to `Unit`, or they won't compile.

Edge cases: the `ComponentFactory` registry entry keyed by `ComponentKey.key` now holds `kotlin.Unit`. Anything that reads that entry and casts it to `UnitValue` would fail, so readers of that registry still need a look. I should also comment-check the mentions in `FolderQueryFunction`, such as the "not UnitValue" note on id 12, so they name `Unit`. More files change than these, so I'll search the whole project for `UnitValue` to catch every remaining use, including any `instanceof` or equality checks. Once nothing references the local class, it can probably be deleted.

A test should invoke `FolderQueryFunction` with ids 0, 8, 9, 13 and 19 and a null argument, and assert the result is the same object as `kotlin.Unit.INSTANCE`. The test should also confirm that id 12 still returns -1 and id 11 still returns the empty-list singleton. It is also worth asserting that id 18 both sets `invalidated` and returns `Unit`. For the registry, a check that the stored value is `Unit.INSTANCE` pins the `ComponentFactory` behaviour.